Some code refers to WorkLogger through the TrackAnimationSpec interface and calls it as WorkLogger.get() and WorkLogger.makeTag(key). Today WorkLogger implements only LogSink and has neither name, so those callers cannot compile. WorkLogger should satisfy them without changing how logging or tags behave.

WorkLogger is a singleton. It keeps a volatile sInstance guarded by LOCK, exposes getInstance(), and builds tags with createTag(key), which gives "WM-" plus at most the first 20 characters of the key. It implements LogSink, but the callers now expect the TrackAnimationSpec type. That interface declares getMinLevel() and getLevel() plus selectByTime and selectDefault over FloatTrack. I switch the implemented interface to TrackAnimationSpec. WorkLogger probably already provides the two level getters, but I still need to check whether it has both FloatTrack methods with matching signatures. Anything still holding a WorkLogger as a LogSink also needs a look, because that assignment stops compiling.

For the new names, I make get() and makeTag(key) thin static wrappers over getInstance() and createTag(key). Copying their logic would let the singleton locking or the tag truncation drift apart. A test should check that get() returns the same object as getInstance(). It should also check that makeTag gives exactly what createTag gives: "WM-WorkerFactory" for "WorkerFactory", and a 23-character tag for keys longer than 20 characters.